The loading-screen check in ResourceLoaderTest builds the same 240x20 pixel strip in two places. On the first pass it also reads the tip strip twice, once for the white check and once for the comparison. The comment on assertRecords mentions only the data values, not what the frames and modules hold. I want the test tidied and documented without changing what it checks.

Today hasWhite takes an Image and a top row, allocates a 240*20 array, fills it with getRGB and scans it for a pixel whose low 24 bits are 0xffffff. The loop also allocates its own tip array with the same getRGB call at row 120. On the first iteration it then calls hasWhite(img, 120), which reads those pixels again. I'll split this into a helper that returns the strip from a given top row and a hasWhite that takes the int array. The tip strip is then read once, and the white check runs on the same array that becomes firstTip and is compared on later passes. I could keep hasWhite(Image, int) and have it call the new helper, but the tip would still be fetched twice. The alpha masking stays as it is, so the checks behave the same.

The old comment on assertRecords mentions only base + i and -(base + i) "in each part". I'll say what record i holds in each part: the data, one frame of 1000 + base + i and i, and one module of i + 1 and -(i + 1). I still need to check that against the frame and module assertions further down. In Host, start now returns nothing and Host gains a type(String) lookup, so any caller that used start's return value probably needs a look. The assertions themselves don't change, so existing runs should still pass.